Our Robolectric job tests each carry their own copies of the same UI-driving helpers. ChildrenJobsTest has private code for adding a child through the add screen, picking a birth date, reading the user's children from Firestore and filling in a growth measure. AccountJobsTest redefines the input and dialog shortcuts. ExploreJobsTest repeats the whole add-child flow inline with fully qualified class names. Any change to the add screen or the measure dialog has to be fixed in several places. These steps should live once in the shared test base, so every job test can add a child or take a measure in one line.

Today AppTestBase offers startMain, current, click, idle, text and a helper that measures and lays out a view's children. Everything else lives inside individual test classes. ChildrenJobsTest has private children, View.input, dialog, pickDate, bornMonthsAgo and addChild. AccountJobsTest has its own private View.input and dialog. ExploreJobsTest opens the add screen by hand, fills the first name, drives the DatePickerDialog through ShadowDialog with a date 14 months and 10 days back, and saves. That is the same sequence addChild runs, minus the gender radio, the geographical spinner and the final assertion.

These helpers only depend on things the base already reaches: MainActivity, current, click and idle. So I move them into AppTestBase as public (non-private) functions, unchanged in behaviour. addChild still opens the add screen from the children list and sets name, gender and birthday. It selects spinner position 0, saves, and asserts that the current fragment is MyChildrenFragment, with the latest toast in the failure message. I considered a separate helper object or extension file. The base class is where startMain and click already live, and every test already extends it, so subclasses can call the helpers without qualifiers.

The measure dialog is filled by hand in several ChildrenJobsTest tests. I add takeMeasure(weight, height = "68.5", head = "43.25"). It sets the three GDRInputs on the latest AlertDialog, clicks action_add_measure, and idles. It fetches dialog() on every call rather than caching the dialog. That matters for the validation test: after "abc" the toast appears and the dialog stays open, then a second call with "7.5" refills all three fields on that still-latest dialog. The old code refilled only the weight. Rewriting height and head with the same defaults is harmless. The old first click did not idle, but the toast check comes right after, so idling first should be fine.

The base needs the imports these helpers use: DatePickerDialog, DialogInterface, RadioButton, AlertDialog, AppCompatSpinner, DocumentSnapshot, MyChildrenFragment, GDRInput, assertTrue, ShadowDialog, ShadowToast and Calendar. children() also uses FirebaseFirestore and FirebaseAuth; I should check the base already imports those. In the subclasses, the private copies must go, since a private member with the same signature would clash with the inherited public one. Their now-unused imports can be trimmed. ExploreJobsTest becomes addChild(main, "Tom", 14). That now also picks the boy radio and the spinner's first entry, and asserts the return to the list. This is slightly stricter than before, so I need to confirm that test still reaches the children list.

No production code changes, so the tests themselves are the check. The refactored suites should pass exactly as before. The measure test should still see the mandatory-fields toast for "abc", and afterwards a single child whose weights list, past its first entry, is [7.5].